The verification-code screen routes each server reply by its URL path, but it compares against hard-coded path strings kept apart from the shared request path definitions. If a path changes in one place only, replies fall through and silently do nothing. Routing should follow the shared definitions.

One callback serves both the verification-code check and the relevance request. It switches on `url` and compares against the literals "api/auth/app/verificationPhone" and "api/auth/app/app/relevance". An unmatched path does nothing, so any drift between these literals and the request side shows no error: the dialog stays up and the user gets no feedback. The fix is to use `ReqMsgUtil.VERIFICATION_PHONE` and `ReqMsgUtil.RELEVANCE` as the case labels. That keeps the request and the reply routing tied to a single definition. I prefer this to swapping the switch for equals checks on some other helper, because it keeps the current structure.

A String switch accepts only compile-time constants as case labels. I need to confirm that both `ReqMsgUtil` fields are `static final` with literal initialisers. I also need to confirm that their values match the current literals exactly, including the doubled "app/app" in the relevance path, which looks odd. Whether that doubling is intended is unclear, and this change should not alter it. A test should feed each path into the callback and check that the matching branch runs, including `dismissDialog`. It should also check that an unknown path still does nothing.